MainActivity no longer compiles. Its ClickUtils and ToastUtils imports, and the downloader it uses to fetch and install app updates, still point at old package locations. Across the app, these helpers are being brought together under one shared package. MainActivity needs to use the consolidated helpers so the build passes and the in-app update flow still works: it should install an APK that is already downloaded and matches the version, and download it again otherwise.

MainActivity imports ClickUtils and ToastUtils from app.shared.common.util. It also uses AppDownloader from app.shared.main.util, in the update dialog's onClick. When apkDownloaded and apkVersionMatch are both true, it calls getInstance().install(this@MainActivity, file). Otherwise it calls getInstance().download(appUpdateBean.url, "点吉", "下载"). The other activities are moving their ClickUtils/ToastUtils imports from a mix of packages to app.core.common.util, so MainActivity's old paths will stop resolving. The downloader it needs is ApkDownloader in app.util, next to AppUtils and CompareUtils.

I'm keeping this to imports and a rename of the call sites. I'm not adding a local wrapper or alias, because every other activity simply points at the single new package. The install/download branching, including the permission check that keeps the dialog open, stays as it is. I still need to confirm that ApkDownloader exposes getInstance(), install(Context, File) and download with the same three-argument signature. If it doesn't, the call sites need more than a rename. A quick compile plus a manual run of both update branches should pin down that nothing else changed.